Publishing a video post to the circle feed sends the two files in the wrong roles. The caller's list is the video, then its cover. Today the video path is labelled as the JPEG cover, and the cover image is sent as the video. Video posts should upload with the cover and the video in their correct roles.

In the video branch of the publish flow, HttpAction builds the multipart parts from paths. It adds paths.get(0) under "video" with JPEG_MEDIA_TYPE as the cover. It then adds paths.get(1) under "video" with a type guessed by HttpManager.getMediaType. The caller orders the list as video first, then cover. So the video file is tagged as a JPEG and the cover is sent with a guessed type. That mismatch is the bug. I could reorder the list at the call site, but the create screen probably builds it in the natural video-then-cover order. The simplest fix is to swap the indices here: the cover comes from index 1 and still goes first with JPEG_MEDIA_TYPE, and the video comes from index 0 with its guessed type. I'll update the comment to state the expected order.

The part order and the "video" field name stay as they are. The stray paths.size() call stays too. A list with fewer than two entries still throws IndexOutOfBoundsException inside the runnable. Separately, the create activity should read its starting mediaType from the intent. That way a video post opened through start(context, type) begins in video mode. A test should publish a video post and check on the server side that the first part is the cover image with the JPEG type and the second part is the video file.